When a query reply's first line is missing one or both of its '|' separators (for example "1\r\n" or "1|\r\n"), unpacking today's trades throws instead of stopping quietly. It should end the parse the way a missing title line does, so a short reply cannot crash the caller.

Right now CmdQueryTodayTrade looks up the first '|' and calls Integer.parseInt on bodystr.substring(0, n) before it checks whether n < 0. If there is no separator, n is -1, and substring(0, -1) throws before the guard ever runs. The same happens for the second field, which is h_recordLen here because count comes before length. So the guards are there but too late to help. The fix is just to move each parseInt below its n < 0 check. A malformed first line then returns early, and any h_ field whose separator is missing stays whatever it was before the parse.

The other reply parsers follow the same pattern: CmdQueryMoney, CmdQueryEntrust, CmdQueryHistoryTrade and CmdQuerySellCount. They need the same reordering, and the field order in each stays as it is. The test should unpack "1\r\n" and "1|\r\n" through all five packet types and check that nothing throws.